The ad view classes cast the results of findViewById, as in (UnifiedNativeAdView) and (MediaView) in AdmobGiftNativeAdView. These casts are noise and lint flags them as redundant. Remove them across the ad views and the mediation debugger activity, keeping behaviour identical.

In AdmobGiftNativeAdView, initViews casts the lookup of ViewIds.admobnativeadview to UnifiedNativeAdView, and markRendered casts the ViewIds.ad_media lookup to MediaView. Both are probably redundant because findViewById is generic in the view type, so the compiler infers the type from the assignment target. The field adView2 and the local mediaView are already typed, so the cast adds nothing. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. Only the source gets quieter.

I'm dropping the cast rather than moving the lookups to view binding, because that would touch layouts and go well beyond a cleanup. The same pattern sits in AdmobNativeAdView, the Fb and Applovin views, and MediationDebuggerActivity, so I'm fixing them together. Nothing behavioural needs a new test. A compile plus the existing rendering paths are enough to check it.